The disk storage can mix up or lose cached data. Two different keys whose hash codes collide end up sharing one file on disk. A key's per-file lock can be dropped from the shared map while another caller is still picking it up. Cloning a file can leave a stream open if creating the target fails. Each key should get its own file, and the locking and cloning should not leak or race.

Right now the file for a key is named with `Integer.toHexString(key.hashCode())`, so any two keys with equal hash codes share a file. Strings such as "Aa" and "BB" already collide this way. I'll name the file with `DigestUtils.sha1Hex(key.toString())` from commons-codec, which needs the new import. That assumes `toString()` tells keys apart, which is probably true for the key types used here. I'll check that before relying on it. In the access method, `--lock.counter` and the `<= 0` test run outside `synchronized (FILES)`, and only the removal is guarded. The counter is probably incremented under `FILES` when a caller looks up or creates the lock, so I still need to confirm that path. If so, moving the decrement and the check inside the `FILES` block stops a lock being removed just as someone else takes it.

In `cloneFile`, the source channel is opened first. `createNewFile`, `delete` and the `FileOutputStream` constructor all run before the `try`, so any failure there leaks `src`. I'll move target creation inside the `try`, start `dst` as null and close it only if it is set. Tests should pin that colliding-hash keys map to different files. They should also check that a failed clone, for example when the storage directory is missing, does not leave `src` open.